When a chat layout item has both link text and a source URL, the rendered link breaks if the URL contains spaces, quotes or ampersands, or if the text contains characters like "<" or "&". The link should always show the exact text and open the exact URL.

In LayoutViewHolder, when both "text" and "source" in the content JSON are non-blank, I build an anchor by concatenating them: the href value has no quotes, and neither value is escaped. The result goes to htmlEditor.setContent. Any whitespace or ">" in the URL ends the href early. An "&" may be read as an entity. Markup-like characters in the text are parsed as tags instead of shown. The fix is to quote the href value and pass both pieces through TextUtils.htmlEncode. That is already available in the Android framework, so I only need one import and no custom escaping helper. I am not trying to rewrite the URL itself; it should still arrive in the link unchanged.

When only source is present, it still goes to setContent as is, and that path stays untouched. A test should render items whose text contains "<b>" and "&", and whose source contains a query string with "&" and a double quote. It should check that the visible text matches the text value exactly and that the link target matches the original source.